The keyword search on the search screen reaches our backend search function through a long chain of Firebase internals: unclearly named component classes, a hand-managed per-region instance cache, and task continuations wired together by hand. It is hard to read, and it will probably break on the next Firebase SDK update. I want the search request made through the normal public Cloud Functions client, still in the "us-central1" region. It should send the same "query" parameter and keep the existing result handling and callback, so search behaves the same but is maintainable.

Right now, when the user submits a keyword, the activity builds a params map with "query" set to the keyword and calls SearchTracker.track. It then fetches the default FirebaseApp and null-checks it with Preconditions. It pulls a component of the unclearly named type g_2 from the app. Inside a synchronized block it looks up a cached instance for "us-central1" in that component's map, or creates one and stores it. Next it builds an options object j_2 and starts from the task held on d4.d.i. It chains two continueWithTask steps on the functions instance's executor, using d0 and androidx.transition.a_2 with a magic argument of 9. Only after all that does it attach PaidEventAdapter(9) and ResultListener(callback, 15). There is also a providerInstalled local that is never used.

All of that repeats by hand what the public Functions client already does. FirebaseFunctions.getInstance with a region gives one instance per region, with its own caching and locking. getHttpsCallable(name).call(params) covers the context continuation, the options and the executor. I could tidy the existing chain, for example by naming the helper classes or pulling the synchronized lookup into a method. That would still tie search to internal types that nothing promises will stay stable, so I'd rather replace the chain than wrap it. The callable's name is not obvious in the current chain. I need to confirm the backend function is "search" before relying on it.

The rest of the method stays as it is: the params map, the tracking call, the `return` after sending, and the PaidEventAdapter(9) / ResultListener(callback, 15) tail on the resulting task. If FirebaseApp is not initialized, getInstance still fails, just with the SDK's own error instead of the Preconditions message, which is fine. Once the chain is gone, the imports for d0, g_2, j_2, Executor, Preconditions and FirebaseApp become unused and should be dropped, with a FirebaseFunctions import added. The project probably needs the firebase-functions dependency declared directly, and I should check that.

A test should check that submitting a keyword sends a call to the "us-central1" instance for the search callable, with a params map whose "query" is the trimmed keyword. It should also check that SearchTracker.track still gets the keyword, and that a successful or failed call still reaches the callback through ResultListener.